When the servlet has no entry for a profile, it answers with HTTP 404. The socket-based `getAttr` client ends that lookup with a `NamingException`, while the JSSE client returns null. A missing entry should mean "not found, no values" in both clients, so callers get the same result.

Today `getAttr` reads the status line, traces it and every header line until the blank line that ends them, and then treats each following body line as one Base64-encoded value. The status is never checked, so a 404 reply is handled like a success. The existing test shows that an unknown entry ends in a `NamingException`. That probably happens because the body of the 404 is read as values and fails there. I want to test the first line for a 404 status with a pattern such as `HTTP/\S+ 404\b.*`. The word boundary keeps codes like 4040 from matching, and a null line (no response) is not treated as a 404. I still let the header loop run, so the trace output is unchanged. Only after that loop do I close the socket and return null, before any body is read.

I limit this to 404 to match the JSSE client and the servlet's contract. Other error statuses keep their current path. In the test, `assertThrows(NamingException…)` becomes `assertNull(client.getAttr(unknown, "userCertificate"))`, and the unused imports go. That pins down that both clients now return null for the same unknown entry.